ProductDetailState (and ProductListState beside it) gets its Parcelable creator from a shared class with an unclear name, chosen by a bare number. From the class itself nobody can tell whether it reads the parcel back in the order writeToParcel writes it. Each state should restore itself through its own clearly matching creator, so a round trip through a Parcel can be trusted.

Right now ProductDetailState.CREATOR is built as new a_2(23), taken from android.support.v4.media. ProductListState does the same with a_2(25). This is probably one creator class that switches on an integer, so reading the state back depends on an index kept somewhere else. It cannot be checked against writeToParcel here. That method writes sku, then an int flag followed by the id when one is present, then categoryName. I'll give the class its own nested Creator that implements Parcelable.Creator<ProductDetailState>, and drop the import of a_2. I considered keeping a_2 and only checking its branch 23. But that would leave the pairing hidden, and a change to the shared index could break it without anyone noticing.

The creator checks the parcel with f_2.m, as the rest of the code does. It then reads a string, reads the flag, reads the id only when the flag is non-zero, and reads the second string. The constructor takes the values as (productId, sku, categoryName), so the reads must be passed in that order and not in reading order. newArray just allocates the array. ProductListState gets the same treatment, reading the optional id and then the name. Whether anything else still relies on those a_2 indices needs a look. A test should round-trip both states, with a null id and with a set id, and with null strings, and check that every field comes back equal.